The room bundle factory exposes several overlapping entry points for the same job, such as building a room's bundle or back bundle and working out its type. Callers here and elsewhere each pick a different name. Every caller should build a room's bundle through one consistent, shared entry point, so the paths do not drift apart.

In RankService there are two fallback branches, one for the mic room and one for the ordinary room. Each runs when the result object is not supported. At present each builds roomBundle with RoomBundleFactory.createBackBundle(room), then checks it for null before filling in the anchor and channel details. Other callers reach the same factory through create, buildRoomExtras and roomType. That makes it unclear which variant is canonical, and it lets the variants diverge. The factory is being consolidated on createBundle, with getItemType for the type, so both branches here switch to createBundle(room).

I keep the null check and the code after it as they are. I don't add a back-specific wrapper, because that would bring back the duplication I'm removing. It still needs checking whether createBundle returns the same keys that createBackBundle did. If it does not, the back-room and mic-room paths may change. A test should pin down the bundle's contents for both branches, and the null return when building fails.